Activities across the app start child screens and match their results with bare numeric request and result codes such as 101, 100, 102, 110 and 131. The same numbers mean different things on different screens, and a caller and its callee have to agree on values that only comments explain. We want these codes named in one shared place so each pairing is clear and consistent.

In UpdateCustomerRecord, moveToScan launches ScanBarcodeNew with request code 101. onActivityResult switches on 101 and reads the "code" extra only when the result code is 100. A comment is the only thing tying those numbers to the scanner. Elsewhere 101 also means the card editor in FundsConfirmation and the country picker in MyInfoUpdateActivity. Nothing stops one screen from changing a number while its partner keeps the old one. I'll put the codes in one shared constants class and refer to them from every launcher and handler. The scanner pair becomes REQ_CODE_SCAN_BAR_CODE and RES_CODE_SCAN_BAR_CODE, and UpdateCustomerRecord imports the class. I'd rather have one shared class than private fields per activity, because result codes cross activity boundaries. The callee's setResult has to use the same constant the caller checks, so ScanBarcodeNew probably needs to return the constant too, and I still need to check that.

The values must stay numerically the same. The case label in the switch needs a compile-time constant, so these should be static final ints. The behaviour must not change: any result code other than the scanner's still leaves the barcode field unchanged. A test should launch the scan, return the scanner's result code with a "code" extra and check that the field updates, then return another code and check that it stays unchanged.